If the user leaves the splash screen before its 2000 ms delay ends, the delayed navigation still fires and opens the next page from a destroyed screen. A splash screen that has been closed or destroyed should no longer navigate anywhere.

Right now `next()` creates a fresh anonymous `Handler` and posts a runnable with a 2000 ms delay that calls `nextPage()`. Nothing keeps that handler, so nothing can cancel the runnable. If the activity is finished or destroyed during the wait, for example by pressing back, the runnable still runs. It then starts the next screen from a dead activity and holds a reference to it until then. The comment says the same delay also runs after the privacy dialog is accepted, so that path goes through `next()` too.

I'll keep a single `Handler` as a final field and post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops anything still pending. Guarding inside the runnable with an `isFinishing()` check would also stop the navigation. It would still keep the activity alive for the whole delay, though, so cancelling is cleaner. A test should destroy the activity before 2000 ms and assert that `nextPage` never runs. It should also check that normal navigation still happens when the activity stays alive.